On the SOAT confirmation screen, the recharge query can crash the background task. If building the query or the request throws, the exception escapes the task and the app can go down instead of failing gracefully. The POST helper in the same fragment also writes a request body, but the connection is never set up to send output. Both should work reliably.

In Confirmar_soat_fragment, the recharge task's doInBackground builds a map of telefono, operador and valor. It passes that map through ServerUtilities.url, appends the result to Constante.CONSULTA_RECARGA, and returns getRequest's result directly. Nothing catches exceptions there, so any runtime failure inside the task probably takes the app down. I wrap the body in a try/catch. I start from a fresh RequestVista so the method always returns a non-null object, and onPostExecute won't get null. I print the stack trace rather than swallow it silently. FormFragmentProscience has the same recharge query pattern, so I apply the same guard there.

Separately, the POST helper opens a DataOutputStream on urlConnection.getOutputStream() and writes the body, but it never calls setDoOutput(true). I'm adding that before the stream is opened. One thing still needs a look: onPostExecute must handle an empty RequestVista, since its fields may be unset after a caught failure. A test should force getRequest or url-building to throw and confirm the task completes with a default RequestVista.